Clearing the cache and measuring its size in the tool settings screen currently run on the main thread. On a large cache this can freeze the UI or trigger an ANR. Both operations should run in the background, and only the resulting value should be posted back to the UI.

In ToolSettingViewModel, clearTotalCache and getTotalCache both call viewModelScope.launch with no dispatcher. viewModelScope defaults to the main dispatcher, so CacheUtils.clearCache and CacheUtils.getTotalCacheSize probably walk and delete files directly on the UI thread. Each function already switches to Dispatchers.Main with withContext before writing to totalCache. That switch does nothing when the code is already on Main, which suggests background work was intended from the start.

The smallest fix is to launch both coroutines on Dispatchers.IO. File deletion and size calculation are blocking I/O, so IO fits better than Default. I could instead wrap only the CacheUtils calls in withContext(Dispatchers.IO), but the existing withContext(Main) blocks are set up for a body that runs off the main thread. Changing the launch dispatcher keeps that structure as it is. The setter still runs on Main, and assigning to MutableLiveData with setValue from IO would throw, so those blocks must stay. The shadowing comment about qualifying totalCache stays valid.

A test should check that totalCache is set to 0 after clearTotalCache and to the measured size after getTotalCache. It should use a test main dispatcher and confirm that the CacheUtils work does not run on Main.